When a thumbnail fails to load in the viewer's strip (for example because the file was deleted), the item is dropped from the list in the middle of binding. The viewer's pager shares that list and ends up out of step with it. The app should drop the broken item cleanly and keep the strip and the pager agreeing on the item count.

Right now, in the bind method, when ImageLoader2.loadImage returns false, the code calls media.remove(pos) and notifyItemRemoved(pos) straight away. That changes the adapter's data during a RecyclerView layout pass, which the RecyclerView doesn't allow. The same list also backs the ViewPager in the display activity (R.id.display_vp). Its adapter is never told about the removal, so its count goes stale.

My plan is to post the removal to the item view with itemView.post, so it runs after layout finishes. I'll remove by the item itself through removeMedia(item) rather than by pos, because the position can shift before the posted runnable runs. After that I call notifyDataSetChanged on the pager's adapter. Casting activity.findViewById to ViewPager ties this adapter to the display activity's layout, which I accept for now. I still need to check that removeMedia handles an item that has already been removed. A test should delete one of five files, open the viewer, and check that both the strip and the pager report 4 items after scrolling onto the missing page.